The size-change modifier element and the lifecycle attachment node still sit on an in-house message-handler and node base. They should plug into Compose's own modifier node machinery, so measured-size callbacks and attach/detach registration run through the standard Compose lifecycle.

Right now FunctionNodeElement extends BaseMessageHandler. Its createDefault returns a bare ModifierNode, and onMessage casts its ModifierNode argument to FunctionModifierNode before resetting callback and lastValue. I am moving it onto ModifierNodeElement<FunctionModifierNode>, with create and update typed to that node. The cast in update becomes redundant, but it does no harm. The comment needs to refer to create instead of createDefault. Both paths have to keep setting lastValue to the same sentinel, so an updated node behaves like a fresh one. The node then needs a real type to point at. That means a FunctionModifierNode built on Modifier.Node and LayoutAwareModifierNode. Its onRemeasured packs width into the high 32 bits and height into the low 32 bits, and it invokes callback only when that packed value differs from lastValue.

LifecycleAttachment has to move from ModifierNode to Modifier.Node in the same pass. isAttachable becomes getShouldAutoInvalidate, and attach and detach become onAttach and onDetach. The listener list needs a home, which is an AttachmentSource holding the nodes. A test should check that the first measure fires the callback, that a repeated size does not, and that update resets the node so the next measure fires again.